The dialog click handler still declares two locals with project wrapper types rather than the library types that actually back them. One is the enroll launcher, which still uses `ResultLauncher`. The other is the worker dispatcher, which still uses `WorkerDispatcher`. The activities around it are moving their launcher fields to AndroidX's `ActivityResultLauncher`. This handler should use the same real launcher and dispatcher types, so that it keeps compiling against those fields and reads consistently with the rest of the code.

In the biometric enroll case, this handler builds either a `BIOMETRIC_ENROLL` or a `FINGERPRINT_ENROLL` intent, depending on whether `SDK_INT >= 30`. It then reads `activity.enrollLauncher` into a `ResultLauncher` local and calls `launch(intent, null)` only when that local is non-null. The activities that hold launcher fields are switching them to `androidx.activity.result.ActivityResultLauncher`. The activity class behind `enrollLauncher` probably moves the same way, and if it does, the assignment no longer type-checks. So I give the local that type and import it.

In the batch case, `DispatcherProvider.worker` is held as `WorkerDispatcher`. The plain type there is kotlinx's `CoroutineDispatcher`, so I write it fully qualified rather than adding an import. The value isn't actually passed to `CoroutineStarter.launch`, which uses `BackgroundContext.instance`, so only the declared type changes.

I keep the null check and the pass-through of `null` options as they are, so an unregistered launcher still just leaves the switch toggled. I still need to confirm that `enrollLauncher` on that activity really is declared as `ActivityResultLauncher`. A compile of the module is the real check. Beyond that, a test could confirm that choosing enroll fires the launcher with the API-level-appropriate action and does nothing when the launcher is null.